The rewards balance fragment no longer fits the rest of the app. It still overrides the old base-fragment hooks, reads the user from the old subscription manager, and opens the Gameball profile through an entry point whose name is unclear. The screen should build against the current base fragment, user session manager and Gameball API. Tapping the Gameball card should still open the signed-in user's profile.

Right now `RewardsF` overrides `getLayoutId()` and `setupViews()`. Its sibling screens are moving to a layout property and `initViews()`: `RedeemCongratulationF` overrides `layoutId` and `BlogContainer` uses `initViews()`. So this fragment should override `layoutId` returning `R.layout.fragment_balance` and do its card and redeem-button setup in `initViews()`.

The user source becomes `app.session.UserSessionManager`. I import it under the alias `SubscriptionManager` so the injected `userRepository` field and its Koin lookup keep their type name. The read changes from `getCurrentUser()` to `getUser()`. The Gameball click currently goes through `a_2.f(context).m(activity, id)`, which is hard to read. I route it through `GameballManager.showProfile2` and pass the application context, the hosting `AppCompatActivity` and the user id. The card tint loop stays as it is.

If `getUser()` returns null, `?.id.toString()` still produces the text "null". That is worth a separate look rather than being hidden here.

The fragment_balance layout also needs to resolve to `FragmentBalanceBinding` through the legacy binder mapper. The count and text animation helpers this file imports should probably be checked against their new definitions. A test should pin down that `layoutId` is `fragment_balance` and that `initViews()` wires both the cards and the redeem button. It should also check that tapping `layoutGameball` calls `showProfile2` with the current user's id.